The reCAPTCHA check crashes the app when SafetyNet fails with an exception that is not an ApiException, for example a network or internal error. Such a failure should show up as an ordinary invalid Turing test result with a generic error code.

Right now the failure listener on verifyWithRecaptcha does a hard cast, `it as ApiException`, so that it can read statusCode and post TuringTest.Invalid with that code as a string. The listener gets a plain Exception, though, and nothing promises it is always an ApiException. Any other exception type throws ClassCastException inside the callback. That crashes the app instead of updating the LiveData.

I'll switch to a safe cast and fall back to CommonStatusCodes.ERROR when the exception isn't an ApiException. That keeps Invalid's payload a numeric status string in every case. Consumers that probably parse or compare it against CommonStatusCodes values keep working. I'm not adding a new result variant or passing the exception message, because that would change the Invalid contract for callers. The success and cancel paths stay the same. A test should fail the task with a non-ApiException and assert Invalid carries ERROR's code. It should also fail with an ApiException and assert Invalid carries that exception's real status code.